The listener adapter in app.listeners that closes the weight picker, counts down a latch and attaches a future completer implements its callback interfaces under opaque names like f.b_2, dc.b_2 and p4.b_2.c_2, with methods called b, h and n. Nobody reading it can tell which framework contract each method fulfils, or what fields like result.q mean. It should read in terms of the real AndroidX and Play Services callback types, with no change to behaviour, so it can be reviewed and maintained.

Today ActivityBackCallback implements HeaderView.OnBackClickListener plus three types whose names carry no meaning. Their shapes give them away. b takes a task, counts down the CountDownLatch held in target and returns null, which is a Play Services Continuation. h receives an activity result and checks whether its code is 101, and if so sets result 107 and finishes the WeightPickerActivity, which is an ActivityResultCallback. n stores a completer on a listener and returns a debug string, which is CallbackToFutureAdapter.Resolver. Sibling adapters such as HttpTransportCallbacks, ActionHandler and MultiActionHandler are moving to these same AndroidX types, so this class has to follow or it stops compiling against them.

I will switch the implemented interfaces to ActivityResultCallback, Continuation and CallbackToFutureAdapter.Resolver. The methods become then(Task), onActivityResult(Object) and attachCompleter(Completer). Inside onActivityResult, f.a_2 and .q become ActivityResult.getResultCode(). I am keeping the raw, ungenerified interface forms and the cast-on-target design. Tightening the generics would be nicer, but the other adapters stay raw and the class comment says each method casts target no matter what type was passed. The onBackClick dispatch on type stays as it is.

The literal 101 and 107 codes and the countDown-then-null behaviour should come through unchanged. The y.j.a_2 listener type in attachCompleter keeps its unclear name for now. A test should confirm that result code 101 finishes the picker with result 107 and null data, and that other codes leave it open. It should also check that then() decrements the latch once, and that attachCompleter stores the completer and returns the "RequestCompleteListener[...]" string.